The advanced alarm settings screen refers to its resources by raw integer IDs rather than by name. This covers its preference XML, the toolbar layout, the toolbar and status bar colours, and the choice arrays for early ring, snooze count and snooze duration. These numbers are only valid for one particular build. If resources are added or removed, they can point at the wrong item or at nothing, so the screen could show the wrong list or crash. Every resource reference in this screen should resolve by name and keep working after unrelated resource changes, with no visible change in behaviour.

Right now this `PreferenceActivity` hard-codes resource IDs as plain integers. `onCreate` loads preferences with `addPreferencesFromResource(2131951616)`. The overridden `setContentView` inflates `2131493113` to get the toolbar wrapper, then sets the title colour from `2131099677`. For the background and status bar it uses `2131099675` when `ThemeColors.isDarkTheme` is true and `2131099676` otherwise. The click handling builds single-choice dialogs from `2130903049` (early ring), `2130903068` (snooze count) and `2130903043` (snooze duration). Other lines in the same file already use `R.id`, `R.string` and so on, so the numeric literals are the odd ones out.

The cause is simple. The build tool assigns resource IDs, and any change to the resource set can reshuffle them. Nothing ties a literal like `2130903068` to the snooze count array. The compiler cannot catch a mismatch, and the resource shrinker or lint cannot see the usage. An unrelated layout or string added elsewhere could make the snooze dialog show some other array, or throw a `Resources.NotFoundException` at runtime.

The fix is to replace each literal with its generated `R` constant: `R.xml.alarm_advanced_prefs`, `R.layout.settings_toolbar`, `R.color.actionbar_title_color`, `R.color.actionbar`, `R.color.actionbar_night`, `R.array.early_ring`, `R.array.snooze_count` and `R.array.array_snooze_duration`. I considered looking IDs up at runtime with `getIdentifier`, but that is slower, is still unchecked, and hides usages from tooling, so direct `R` references are clearly better. I am not restructuring the toolbar code or switching away from the deprecated `getResources().getColor` in the status bar calls. Those are separate concerns, and this change should be purely referential.

The main risk is mapping a number to the wrong name. Each literal has to resolve to exactly the resource it currently means. The same numbers appear in the timer advanced settings screen: `2130903068`, `2130903049` and `2130903043` for its dialogs, and `2131493113` and the three colour IDs in its `setContentView`. Those need the same names there, which is a useful cross-check for consistency. The dark branch uses `2131099675` and the light branch `2131099676`. Those become `R.color.actionbar` and `R.color.actionbar_night` respectively. The naming of that pairing is a little unclear, but I carry over the existing association exactly so the themes render as they do now. The dialogs' checked positions come from `toChoiceIndex` and `SnoozeOption.getSnoozePosition`, and those stay as they are. Their results only line up if the arrays are the same ones as before.

The other files need the same treatment: the timer advanced settings, the timer settings screen with its display mode, item menu, remain-time sort and sort-by arrays, and the alarm list's menu dialog layout, dialog themes and date/time dialog layout. Other spots across the project probably still use raw IDs and need a search for 21xxxxxxxx-style literals. Every named resource must actually exist in the resource files, or the build will fail. That failure is the desired behaviour, but it means I should confirm the names before relying on them.

For verification, a compile proves that every referenced name exists. Beyond that, a check should open this screen in both light and dark themes and confirm the toolbar title, background and status bar colours. It should also open the early ring, snooze count and snooze duration dialogs and confirm that each lists the expected entries with the correct item pre-selected for a stored value. An instrumentation test that asserts the dialog item counts match the corresponding `R.array` lengths would catch any future mix-up.